The game config parser only reads values written in double quotes. An unquoted value such as G_GameChannelID = 7 makes it throw. Any line with a trailing "--" comment, or with "--" inside a quoted string, is ignored entirely. Such settings should be read, and only genuinely commented-out lines skipped.

GetOneStringValue takes the text between the first and last double quote. On a line with no quotes, indexOf gives -1, so startPos is 0 and endPos is -1, and substring throws. I'll detect that case by checking endPos < startPos, which also covers a single stray quote. In that case I'll take everything after the '=', strip a "--" comment with a regex, and trim, so "G_GameChannelID = 7" yields "7". I'm keeping the quoted path as it is rather than rewriting it as a general tokenizer. The one thing it lacks is a fallback.

IsContainsOneString currently rejects any line containing "--" anywhere. A marker after the key is a trailing comment or part of a quoted value, so I'll skip the line only when "--" comes before the key. If the key is absent, indexOf returns -1 and the new condition is false. The else branch should then still fail to match, but I'll confirm that it does. A quoted value with a comment after it still works, because lastIndexOf finds the closing quote, unless the comment itself contains a quote. The test should call ParseOneLine with "G_GameChannelID = 7" through reflection and check that GetChannelId returns "7", then parse the real asset as before.